When FormServerUpgrade006 fails, the error is only logged, and the caller treats the step as finished. A broken upgrade is then marked as done and never runs again. The failure should reach the caller so the step is not recorded as complete and can be retried.

Right now upgrade(companyId, mv) wraps all of its work in a try block. The catch for Exception logs "Error while upgrading FormServerUpgrade006" with the exception and then returns normally. The comment at the top even says failures are swallowed. From the caller's side, a run that failed looks the same as one that succeeded, so the step probably gets recorded as applied even when the distribution or form data was left half converted.

The smallest fix is to keep the log line and then rethrow, wrapped in a RuntimeException that carries the same message and the original cause. The method signature declares no checked exception, so I use the unchecked wrapper rather than changing the signature, which UpgradeTask probably fixes anyway. I also update the top comment so it no longer promises that failures are swallowed. Whoever calls upgrade still needs a look, to confirm it does not record the version as done when an exception comes out. A test should force an exception inside the try, then check that a RuntimeException with the original cause propagates and that the step is not marked as done.